When a DWD SYNOP bulletin includes a 333 section, its maximum and minimum temperature groups (for example 10180 and 21050) are decoded as if they were the observed air temperature and dew point. That corrupts the report. Only the observed section should supply those values.

Right now the parser runs every candidate word through repairBaudotNumericToken. A bare "333" probably does not come through that as a usable marker. The loop over groups.drop(3) then treats any 1sTTT or 2sTTT group that comes before a 222 group as temperature or dew point. So 10180 after the 333 can overwrite the real 10123 reading. I want "333" kept as a token, even with trailing punctuation such as '=' trimmed off, and the loop to break when it reaches it. A flag like inSeaSection would also work, but nothing after 333 is decoded, so stopping outright is simpler. While I'm here, the 222 branch has a related gap. Pressure, tendency and weather still decode after it, so I'll gate those on !inSeaSection and leave only the wave branch active.

There is a separate problem in the 900-character window. Once more than 900 characters have arrived, the window can start partway through a line. That fragment could yield bogus groups, so I'll drop everything up to the first line break in that case. For the test, I'll extend the existing Pinneberg bulletin with "333 10180 21050". The current assertions on the observed values should still hold, which shows the 333 groups stay out of them.